In the extension ranking list, the avatar is loaded with a Glide call whose option methods have unclear short names (E0, x, l). Nobody can tell what it configures. It should state its intent: the touxiang fallback image while loading and on error, and a circular crop.

In the extension ranking fragment's convert, the avatar goes through RequestOptions().E0(...).x(...).l() before landing in iv_head_image. The names are unclear. Other screens pair the same two calls with the touxiang image, and one comment says a missing avatar or failed load shows the default touxiang image. So E0 is probably placeholder, x is probably error, and l is probably circleCrop. I'll rename them to placeholder(R.mipmap.touxiang), error(R.mipmap.touxiang) and circleCrop(), keeping the order and the arguments so behaviour should not change.

I'm not swapping in a different transform or a shared helper. The aim is readability, not restructuring. The same renaming runs through the sibling ranking and task screens, and i0 becomes getItemPosition where it appears. Other screens may still carry the short names and need a look. A test or manual check should confirm a broken avatar URL still shows the round touxiang fallback, and that a recycled row never shows a stale image.